In the newer playlist videos adapter, tapping the heart hands the work to an external favourite-click listener with a loose set of fields, and tapping a row builds and stores the watch-history record inline. This duplicates logic that other playlist screens should share, and it relies on a force-unwrapped activity when saving history. Favouriting and recording a played video should go through the same shared behaviour as the rest of the playlist code, with identical results: the same stored fields, and the favourites sheet shown only on favouriting. The Java-style getActivity() calls should become plain Kotlin property access.

Right now NewPlaylistVideosAdapter reaches its host through getActivity() everywhere: the header count text, the Glide loads, the Palette extraction, the cross-promotion binding, sharing, the favourites bottom sheet and opening the player. In Kotlin the same getter is available as the activity property. I'll switch every call site to that. The null handling stays exactly as it is: activity?. where the code tolerates null, activity!! where it already asserted. The header, the promo row and the open-video path behave the same afterwards.

The real need is in the two row actions. The heart tap works out isfav, updates the map and the icon, and then, inside the IO coroutine, calls favoriteVideoClickListener.onFavoriteVideoClic. That call passes the thumbnail, title, duration, views, position, video id and the whole mPlaylistVideos list as separate arguments. The row tap builds a YTHisOfflineDbModel field by field (watched time, title, video id, duration, thumbnail, views) and passes it to DBUtils.addVideoToHistory with getActivity()!!. That asserted activity runs on an IO thread, so it can throw if the screen has gone away before the coroutine runs. Both pieces are logic that another playlist adapter probably needs too. The sibling PlaylistVideosAdapter is also moving away from activity-bound persistence in its favourite path, so keeping copies of it inline here is a poor idea.

I'll route the heart through a shared toggleFavoriteVideo helper. It takes the adapter, the item itself instead of its fields pulled apart, the computed duration and view strings, the position and the ViewHolder. History saving goes through saveRecentlyPlayedVideo(item, videoDuration, videoView, adapter). Passing the adapter instead of a force-unwrapped activity lets the helper reach the activity and the list, and decide for itself what to do when the activity is null. I'd rather not keep the listener interface and just fix the call site. The listener is nullable in the sibling adapter's constructor and ties persistence to whoever implements it, which is the coupling I want gone. The helpers' exact location and signatures still need confirming when I write them.

Because the helper receives this@ViewHolder, it will probably want to touch the row's views. So ViewHolder's binding changes from a private constructor property to a public val. That widens visibility only within what can already see the inner class. I'll keep the sequencing around the call as it is: isfav is decided before the helper runs, and the favourites bottom sheet is still shown on Dispatchers.Main only when isfav is true. Unfavouriting therefore shows nothing, as before.

Edge cases. The history helper has to set watched-on to the current time at the moment of the tap and carry the same six fields the inline code set, or history rows will change shape. A null or dead activity during the IO work must not crash, where today the !! would. The favourite helper must persist by the item's videoId, the same id the map lookup uses for the heart colour, or the icon and the stored state drift apart. Opening the video still depends on RemotConfigUtils.isEnabledUnconditionally and YtCachingDataHolder, and I'm not touching that.

Tests should check the following. Tapping a row stores one history entry whose title, id, duration, thumbnail and views match the item, with a recent watched timestamp. Favouriting an unfavourited video stores it and shows the bottom sheet once. Unfavouriting removes it without the sheet. Tapping either action after the activity is finished does not throw.